In the news list, a row that is reused for a news item whose date cannot be read still shows the previous item's date. A list that scrolls reuses its rows, so an item like "Awards" with a date of "June 14" can appear to carry another item's "June 1 at 3:00 PM". A row for a date that cannot be read should show only the title and no date.

NewsAdapter binds each NewsItem into a list_item_news row and formats news_date as something like "June 1 at 3:00 PM". The cause is probably in how it handles a date that the Gson instance cannot parse. When parsing fails, it seems to leave the date view as it is instead of clearing it. A fresh row therefore looks correct, and a recycled row keeps the text from the item it showed before. I want to confirm this in the adapter. The fix is to reset the date view on every bind, setting it to empty or hidden when the date is missing or cannot be read. Guarding only the exact branch that fails is not enough, because any path that skips the date could leak old text the same way.

The test should use a real recycled row rather than two fresh ones. I parse two items with the app's Gson: "Draw" with an ISO timestamp and "Awards" with "June 14". I render Draw into a new row and check "Draw | June 1 at 3:00 PM". Then I pass a row already bound to Draw as convertView for Awards and expect only "Awards". That pins down the fix because a leftover date would show up in the text.